The logging and message-building helpers that the ad adapters and utilities call have drifted into overlapping, inconsistently named variants. The AdMob video adapter should use the same consolidated helpers as the rest of the code, with its current logging behaviour kept, so the project builds against one coherent API.

Today, AdmobVideoAd's destroy path catches any Throwable and passes it to LogFormat.logThrowable. Both branches that find no usable MediationListener call Logger3.warn before returning. In the reshaped LogFormat, the throwable helper is logError, which writes a warning with the stack trace under its tag, so the catch in destroy switches to that. The old entry points are probably going away, so these calls have to move or the adapter will not compile.

For the listener warnings, I use Logger3.log rather than the illegalState variant that RewardedVideoAdapter and PangleNativeCard now use for the same message. A plain log matches what a warning call suggests, and I don't want to change what happens when a listener is missing without checking what Logger3.log and illegalState do. Whether these paths should line up across adapters still needs a look. A test should check that destroy still swallows the throwable, and that a missing listener returns early without calling any listener.